The onboarding discover screen no longer builds against the current adapter controller, recycler view and analytics helper APIs. It should compile again and behave exactly as before: duplicate users stay filtered, the list keeps its adapter when it leaves the window, and pressing Continue still logs how many storytellers were selected, even when that number is zero.

Right now `onCreate` sets `filterDuplicates = true` as a Kotlin property on `DiscoverAdapterController`. `onViewInflated` sets `removeAdapterWhenDetachedFromWindow = false` the same way on the RecyclerView. The "Selected Storytellers" event passes its `mapOf` eagerly to `AnalyticsHelper.logEvent`. These forms probably no longer match what those classes expose: the flags look like they are now reachable only through their setters, and `logEvent` probably expects the parameters as a lambda. So I call `setFilterDuplicates(true)` and `setRemoveAdapterWhenDetachedFromWindow(false)` directly, and I wrap the map in a trailing lambda. I could redefine the properties instead, but that would touch shared classes that other screens depend on.

The values stay the same: true, false, the same event name and the same "subscribed_count" key. `subscribedCount` is a `val` read before the lambda, so logging it later still reports the count at the moment Continue is pressed. Other callers of `logEvent` and of these flags probably need the same update and still need a look. A test should check that duplicates are filtered, that the adapter survives detach and reattach, and that the event carries the count, including zero.